The panel pads the module state string with a run of free "L" states in two places: the painting code and the mouse-move tooltip code. Each carries its own copy of the same long literal, so they can drift apart, and a mismatch would make the tooltip disagree with what is drawn. The padding should be defined once and shared. Behaviour must not change.

Today `paintComponent`'s logic and the `mouseMoved` handler in the anonymous mouse listener each build a padded copy of `Estado` by appending an identical string of "L" characters. The padding covers the case where the state is shorter than the number of modules. The painting comment says so directly, and the tooltip comment notes that it mirrors painting. Since the two literals are duplicated by hand, anyone who lengthens one could easily forget the other, and the tooltip would then read a different padded state than the one painted. I'll pull the literal into a single `private static final` field next to the other state fields and use it in both spots. It's static because it is pure data with no per-instance meaning. The anonymous listener can reach a private static of the enclosing class without qualification.

I'm considering a helper method that returns the padded state, but the two sites reach the same field differently (the tooltip reads `SubPanelGraficoSim.this.Estado` and shadows it locally), and a constant is the smallest change that removes the duplication. I'll also re-wrap the tooltip comment. The padded length stays exactly what it is now, so any state longer than modules plus padding behaves as it does today. A test should confirm that the tooltip and painting agree for a short state. That would probably mean hovering over a module past the end of `Estado` and checking that it is treated as free.